The launcher menu screen's dialogs call the AlertDialog builder through short methods named a, b and c instead of the builder's public API. It is unclear which of these sets the view, the message, which button, or builds the dialog. The same pattern appears in other screens. The screen should use the standard builder calls so it builds and reads clearly, with every dialog showing the same text and buttons as now. The launcher is also the first screen, so stored player values and suit symbols for card text should be ready once it is created.

Every dialog on the launcher menu but one is built the same way. It creates a Builder with R.style.MyDialogTheme, inflates a view through CommonDialogView.createDialogView, then makes a few builder calls and shows the result. Those calls go through methods named a, b and c, overloaded by argument type. b(View) attaches the content view. b(String, listener) adds the only button on acknowledgement dialogs. c(String, listener) adds the action button on two-button dialogs, and a(String, listener) adds the dismiss button there. The no-argument a() builds the dialog, and one place also passes a message string and a string-resource button to a. It is unclear why the calls are spelled this way, but they do not read as the public androidx AlertDialog.Builder API, so I plan to rewrite them.

The fix is to map each call to its real builder method by its role, not by its letter. b(view) becomes setView. The no-argument a() becomes create. a(msg) in the error branch becomes setMessage. The button calls are where I need to be careful. Each single "OK" or "ОК" button on the info, failure, unavailable and match-finished dialogs is the one confirming action, so it becomes setPositiveButton. On the sign-in, invitation and not-enough-coins dialogs, the action ("Логин", "Посмотреть", "В магазин") becomes setPositiveButton, and "Позже" or "OK" becomes setNegativeButton. The not-enough-coins case looks odd, because "OK" is the negative button, but it means "not now", so keeping it negative keeps the layout and behaviour unchanged.

I considered adding a small helper to build these dialogs, since the pattern repeats about ten times. But the other screens (PulyaScoreFragment, DropCardFragment, NewMatchSettingsActivity) need the same rename, and PulyaScoreFragment and DropCardFragment use chained builder calls. Pulling them all into one helper would make this a refactor instead of a fix. Plain one-to-one replacements keep each dialog easy to compare against its current behaviour. The same goes for the LocalBroadcastManager a(intent) calls in those fragments, which should become sendBroadcast.

Separately, onCreate sets the content view and then goes straight to status-bar setup. The launcher is the entry screen, and the new StoreActivity reads and adds gold through PlayerStorage. Card text elsewhere probably depends on suit symbols being prepared. So right after setContentView I call PlayerStorage.checkInitialValues(this) and CardText.initSuitSymbols(this), which means importing app.game.CardText. Putting them this early means any later code in onCreate, or any screen started from the menu, sees initialized values. Both calls run again whenever the activity is recreated, such as on rotation. I still need to check that checkInitialValues only fills in missing values and never resets a balance, and that initSuitSymbols is safe to call more than once.

Edge cases are mostly about keeping current behaviour. Null listeners must still just dismiss. The android.R.string.ok overload must resolve to the int-resource setPositiveButton, not a string one. Escaped Cyrillic labels like "\u041e\u041a" stay as they are. The themed constructor is untouched, so styling should not change.

For testing, each dialog should open with its current title and message and the same button labels on the same sides. Tapping "Логин", "Посмотреть" or "В магазин" should start sign-in, show invitations or open the store. The dismiss buttons should only close the dialog. A fresh install launching the menu should have player storage initialized before any coin check runs. Suit symbols should render correctly on the first game started from the menu.